The mobile page keyword response holds the value for the "my bet records" page under a field whose name, appMineTaldaTor, is unclear. Its printed label already reads "appminebetRecord", so the code, the logs and the meaning disagree. Anyone reading or maintaining it has to guess what the field is for. The field should have a clear name that matches what it holds and how it is printed. The same field should also be named consistently across the sibling mobile path, title, description and link-tag responses. The JSON the app receives must keep working exactly as it does today.

In MobilePageKeywordResponse, the field bound to the JSON key "/app/mine/taldaTor" is named appMineTaldaTor. It is compared in equals, folded into hashCode right after appMineBankCard, and printed in toString. The toString label is already "appminebetRecord". So apart from the JSON key, the only place the unclear name shows up is the Java identifier itself, and that identifier disagrees with the label the class prints. The need is naming, not behaviour.

I will rename the field to appMineBetRecord and update its uses in equals, hashCode and toString. I will leave the @JsonField annotation as "/app/mine/taldaTor". That key is what the payload carries. Changing it to something like "/app/mine/betRecord" would look tidier, but the field would probably stop being filled unless the server sends that key too. The annotation is what ties the field to the wire format, so the field name can change on its own without touching the payload. The hashCode position stays the same, so hash values do not shift. In toString, the label text stays as it is and only the referenced field changes.

The same field appears in MobileFooterPaths, MobileLinkTagResponse and MobilePageDescription under the same unclear name. I will rename it to appMineBetRecord in each of them so the classes stay consistent. MobilePageTitleResponse uses a "Path" suffix style, so there taldaTorPath becomes betRecordPath, and again the JSON key is unchanged. Anything else that reads these fields by name still needs a look: accessors, builders, reflection-based mapping, or serializers configured by field name rather than by annotation. A stale reference would probably fail to compile, but string-based lookups would not, so those need a search.

A test should pin down the following. Deserializing a payload with "/app/mine/taldaTor" still fills the renamed field. Two instances that differ only in that value are not equal. Equal instances hash the same. The toString output still contains "appminebetRecord=" followed by the value. A round-trip test across each of the renamed classes would catch a missed annotation or a key that drifted by mistake.